On the short-video detail screen the like count does not sit properly beside the heart icon at the end of the bar. In the comment thread the reply input row can collapse so nothing can be typed. Portrait covers in the user-centre video grid lose their 223:325 tile shape. All three should display correctly, and tests should keep them that way.

In ShortVideoListFragment, the non-landscape branch sets the cover's dimensionRatio to "w,223:325". That tells ConstraintLayout to derive the width from the height. In a grid the column fixes the width, so the tile does not keep its shape. Switching to "h,223:325" derives the height from the width, so height over width comes out at 325/223. The UserCenterActivityTest check for that ratio, with a small tolerance, pins it down once the cover has a non-zero width.

For the detail activity, I want the tests to catch the layout problems directly, without fixing any pixel values. For the like bar, the tvLikeCount text, including its left padding, must start at or after likeView's right edge, and its right edge must equal its parent's width. I wait for layout before checking, because the count may be measured late. For the comment_detail fragment, the parent of et_input must have a positive height, which shows the input row is laid out. The layout XML probably needs adjusting too, and I still need to check that.